The debug-build check in the app identifiers class goes through a `BuildFlags` object and calls `isDebug()` each time. The shared utils module now exposes the debug flag as a plain top-level property instead, and this class should read it directly. Behaviour must not change: debug builds still prefer mock identifier values when present, and release builds never use them.

Right now `BaseAppIdentifiers` imports `BuildFlags` from the shared core utils package and calls `BuildFlags.isDebug()` in four places: `getSessionId`, `getPlatform`, `getAppVersionName` and `getDeviceId`. Each one picks the value from `mockAppIdentifiersStorage` (for example `getSessionId5()`, `getPlatform3()`, `getAppVersionName3()`, `deviceId`) when it is non-null in a debug build, and otherwise falls back to the real value. The utils module is probably moving the flag to a top-level `isDebug` property, so I swap the import to `isDebug` and replace each call with the property read. I keep every branch exactly as it is. The ensure-then-override order in `getSessionId` and `getDeviceId` stays, so the session and device IDs are still created even when a mock value wins.

I won't add a local wrapper or keep `BuildFlags` around as an alias. That would leave two ways to ask the same question. Other callers of `BuildFlags.isDebug()` elsewhere in the project probably need the same update, and I still need to check whether `BuildFlags` can then go away. A test should check two things. With the flag true and a mock value set, the mock value is returned. With the flag false, the real value is returned even when a mock value exists. A null mock value should fall back in both cases.